When MainViewModelServerTest and StartTest run together, StartTest can fail because the stub server it relies on may already be stopped. The shared server the network client points to should stay reachable for the whole test run, so either test class passes regardless of order.

MainViewModelServerTest starts a companion-object stub server, sets the cgm.baseUrl system property to http://127.0.0.1:port/, and stops it in a JUnit @AfterClass hook. The network client probably reads that base URL once and keeps it for the rest of the JVM. StartTest calls startStubServer() and probably reuses the same server. If MainViewModelServerTest runs first, its @AfterClass shuts the server down, and later requests go to a dead port. I need to confirm how startStubServer() and the client cache the base URL.

I could restart the server or reset the client between classes. It is simpler to stop tearing the server down: remove the @AfterClass stopServer, drop the now-unused AfterClass import, and leave a comment saying why. The catch is that the server lives until the JVM exits. StartTest also needs Room's MultiInstanceInvalidationService declared unbindable, because Robolectric runs no bound services. A test should run both classes in either order and pass.